The label editor has several small bugs. Opening the image QR-code dialog and confirming before any upload succeeds reuses a URL from an earlier session, or encodes an empty one. Picking an image file that cannot be decoded leaves the loading dialog spinning. Saving can inherit stale export or local-save state from an earlier action. Non-text stickers come out in reverse order when stickers are reordered. Failed file saves or re-saves fail silently. Each of these should behave predictably, and the user should be told when a save fails on the network.

In the image QR-code dialog, the confirm handler reads path[0], the URL from the last upload. The old comment says this slot is shared across openings of the dialog and not cleared when the dialog closes. So confirming without a fresh upload encodes whatever was there before, which may be a previous image's URL or nothing. I reset path[0] to an empty string when the dialog is built. In the confirm handler I return early if TextUtils.isEmpty(path[0]), so no QR sticker is added until an upload succeeds. I prefer this to disabling the button, because disabling would need the upload callback to re-enable it. Whether the dialog should also be dismissed on that early return is worth a look.

In the image-picking path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then posts a UI runnable that uses the bitmap, and the loading dialog is probably never dismissed. I check for null, dismiss the loading dialog on the UI thread, and return. That keeps the user from being stuck, though a toast explaining the failure could be added later.

For tv_save, the flags isOut and isKrea steer where a save goes. The existing comment says isKrea routes to local storage for language-id-3 users who are not logged in. If earlier actions left either flag set, a plain save could take the wrong route. I reset both to false at the start of the case so each save decides fresh. I still need to check that nothing sets these flags just before the click and expects them to survive.

The reordering step walks spvContainer.getStickerList(). It appends text stickers (CharactersDrawView) with addLast and pushes every other sticker with addFirst. That reverses the non-text stickers, so [A image, B text, C image, D text] becomes [C, A, B, D]. The intent is clearly "non-text first, text last" with relative order kept. I keep a running nonTextCount and insert each non-text sticker at that index, which yields [A, C, B, D]. This stays one pass and is simpler than building two lists and concatenating them.

Both the saveFile and reSaveFile failure callbacks have empty onFailure bodies. I show the existing network_error_repost string through showToast so failures are visible. A test should pin down these cases:
- Confirming the QR dialog with no upload adds no sticker.
- A mixed sticker list reorders as [A, C, B, D].
- A null decode dismisses the loader.
- Save clears isOut and isKrea before routing.